The item owner dialog still reads the "server hidden" flag from the session settings and reports errors through the backup manager's helper. The flag is now a restriction. The dialog should read it the way the launcher does, and it should show its own error message under the brand title.

Right now ItemOwner decides whether to show the server label and panel by calling BrandResources.getSession().getSettings().isServerHidden(). BackupLauncher is moving that same check to getRestrictions().isServerHidden(), because hiding the server is a brand restriction and not a user setting. This dialog should follow the same source. Otherwise the two screens could disagree, or this one could break if the settings accessor goes away. When the flag is true, the server row is left out and the configured value stands, as the launcher comment says.

The catch block on save currently hands e.getMessage() to BackupManager.showDialog. I'm replacing that with a plain JOptionPane error dialog parented to this window and titled with BrandResources.getTitle(), so the dialog no longer depends on BackupManager just to report a failure. That needs the JOptionPane import. I should still check whether anything else calls BackupManager.showDialog. One edge case is an exception whose message is null, which gives an almost empty box. Tests should pin down that the server row is hidden when the restriction is set, and that a failed save keeps the dialog open.